Our presenters extend a generic base presenter that already types the view, yet their request callbacks still cast mPresenterView back to the concrete fragment or activity before every call. These casts are noise, repeated across many presenters, and would hide a type mismatch. The presenters should use the already-typed view directly, with the same null-safe behaviour when the view is detached.

In MyClockInEarningDetailsPresenter, which extends BasePresenterImpl<MyClockInEarningDetailsFragment>, each onRequestError writes (mPresenterView as MyClockInEarningDetailsFragment?)?.something, and onRequestFinish does the same cast before reaching view?.findViewById for the dataSrl SmartRefreshLayout. Because the base class is parameterised with the fragment type, mPresenterView is probably already typed as a nullable MyClockInEarningDetailsFragment, which would make the nullable cast redundant. A plain safe call keeps the same meaning: when the view is null the call is skipped, and in onRequestFinish a null fragment or a null root view still yields a null layout, so the spinner checks do nothing. I still need to confirm in BasePresenterImpl that mPresenterView is declared as the type parameter and not as some wider type. Otherwise the cast-free calls will not compile.

I'm dropping the casts rather than adding a typed helper property, since the generic parameter already provides the typing. The same pattern exists in ShareRedPacketUrlPresenter, MyBillListPresenter, MyFocusListPresenter and several others, so I'll change them together and update the comments that mention the "safe cast". There is no behaviour change to test. A successful compile with no new warnings, plus a check that errors and refresh completion still happen while the view is attached, is enough.